Channel member pickers and similar callers need to know whether a contact comes from an external workspace, because such contacts can't be newly added to a channel. Today the Contact model gives no clear, intention-revealing way to ask this. Add one.

Contact is an immutable, serializable model whose constructor takes a boolean externalWorkspaceMember. It also exposes a public final showBadge with a comment about external members carrying an avatar badge. A caller that wants to block adding external contacts to a channel has no accessor that names this rule. It could reach for showBadge, but that flag is about display, and tying a permission rule to it would break if badge logic ever changes. I'm adding a small isExternal() method that returns externalWorkspaceMember, with a doc comment that states the channel-add restriction.

It's a read-only getter with no new state, so serialization and the constructor stay untouched. Whether externalWorkspaceMember is a field readable from here, and how it relates to showBadge, still needs a check in the rest of the class. Call sites that filter channel candidates should then use the method. A test should build a Contact with externalWorkspaceMember true and with it false, and assert that isExternal() returns the same value.